The module containing the member API model base class fails to build: each receiver-style convenience check clashes on the JVM with its plain overload, which takes the same response as a parameter. The build should succeed, and existing Kotlin call sites of both forms should stay unchanged.

The class declares plain checks such as checkErrorCode(baseRespVo), checkEmptyInfo and checkEmptyResult(baseRespVo, result). It also declares receiver forms on MemberXBaseRespVo and MemberXBaseInfoRespVo that simply forward to them. An extension function compiles with its receiver as the first parameter. So MemberXBaseRespVo.checkErrorCode() becomes the same JVM method as checkErrorCode(MemberXBaseRespVo). Once generics are erased, the other two pairs probably collide the same way, and the compiler reports a platform declaration clash.

Renaming the Kotlin functions would break every caller. Removing one form would too. Giving each receiver form its own JVM name fixes only the bytecode and leaves Kotlin overload resolution exactly as it is. Java callers, if there are any, would see the new names, so that still needs a check. The annotation is only allowed on non-overridable members. These functions are final in an open class, which is acceptable, but none of them should become open. The flow-based base model has the same pattern and needs the same treatment. A compile of the module, plus a call of each form on a response, pins the behaviour down.